The SafeParcelReader helpers that IntStringParcelCreator calls have one-letter names like v, u, h, q and m. Nobody can tell from reading a creator what each call does. The helpers should get descriptive names so the parcel-reading logic reads clearly. Parcel behaviour must stay exactly the same.

Right now createFromParcel calls SafeParcelReader.v to get the end offset. It then loops over field headers and treats the low 16 bits of each header as the field id, through the char cast. Field 1 is read with q as an int, field 2 with h as a string, and any other id is passed to u. Finally m is called with the end offset. The comments already describe what these calls do, but the names hide it. I'm giving them names that say what they do: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The control flow, the field ids and the defaults of 0 and null for absent fields stay as they are, so only the method names change.

Renaming the methods in SafeParcelReader breaks every other caller of the old names, probably including other Creator classes. Those all need the same rename, or the build fails. I'm doing a plain rename rather than adding aliases next to the short names, so that two names for the same helper don't linger. A round-trip test should check three things: writing an IntStringParcelable and reading it back gives the same int and string, an unknown field id is skipped, and missing fields come back as 0 and null.